When Calendar4 is saved from the edit screen in its first two themes, nothing checks that today's date is actually readable. Today's number should show in the red accent colour, be easy to read against the mark drawn behind it, and that mark should clearly stand out from the widget face. We want this checked in both themes so a theme or layout change can't quietly make today unreadable or hide its highlight.

Here I only add a test, so the rendering code stays as it is. Calendar4's grid_date holds one cell per day, and each cell has a tv_date number and a current_date_iv mark that is visible only for today. For each of theme rows 0 and 1, I open the edit activity on Calendar4 with EditActivityTest.editPicked, tap that row in ThemeEditView's themeList, and save. WidgetBoxFacesTest.assertInside gives me the face at 2×2. I have to attach that face to a real activity with its measured size and idle the looper in NATIVE graphics mode, or the pixels I sample for contrast are meaningless. To find today, I walk the grid's children and keep the cell whose mark is visible, then take that cell's tv_date.

The test pins down three things. First, the text colour is exactly 0xfff94954. Second, WidgetBoxFacesTest.contrastOn(face, today) is at least 4.5, which is the normal-text reading bar. Third, the mark against the face is at least 3, the usual bar for non-text graphics. Both messages name the theme so a failure points at the right row. If no cell shows a mark, mark stays null and the test throws, which still fails loudly. I should check that contrastOn measures the element against whatever is drawn under it, meaning the mark for today and the face for the mark. Otherwise these thresholds would be testing the wrong pairs.